Several places in the code wrap values in casts they don't need. Examples are `binding.recyclerView` being cast to `RecyclerView` before every call in `OptionMyNewItemViewModel`, and a few similar casts elsewhere. These make the code noisy and pull in imports that nothing else uses. The wanted outcome is the same behaviour with the useless casts and the leftover unused import gone, so the setup code reads plainly.

In `OptionMyNewItemViewModel` the refresh setup sets the layout manager, adapter and `SpacesItemDecoration` on `binding.recyclerView`. Each of those three calls first casts it to `RecyclerView`. If the binding field is already typed as a `RecyclerView`, and the generated binding probably declares it that way, the casts do nothing. Once they go, the `androidx.recyclerview.widget.RecyclerView` import has no other use in this file and should go too. `LinearLayoutManager` is still needed. I'm choosing to drop the casts instead of pulling the view into a typed local variable, because the direct field access is already clear.

The same cleanup applies elsewhere. In `CustomConversationListFragment`, `Arrays.copyOf` already returns the array's own type, so the `Conversation.ConversationType[]` cast goes. In `RoomMedalsBottomSheetAdapter`, the `BaseViewHolder` cast on the chained `setGone` call goes. One thing to check first: the field's declared type in the layout's binding class. If it were a plain `View`, the code would stop compiling. Nothing changes at runtime, so a successful build plus the existing screen behaviour is enough to verify it.